The delete-confirmation dialog code across the card screens uses unclear local names such as `view2`, `inflate`, `tail`, `is_out` and `b`. That makes it harder to read and maintain. Rename these to descriptive names that match the convention the sibling screens already use. No behaviour should change, including the preference keys and when dialogs appear.

In IDCardFragment, the lambda passed to `setLayoutRes(R.layout.dialog_delete_confirm)` names its view parameter `view2`. Through that parameter it wires `btn_confirm_delete`, `btn_cancel_delete`, and the `cb_is_out` checkbox that writes `isCheckID` to the "data" preferences with commit = true. HistoryFragment already calls the same parameter `view`, so the `2` suffix is unexplained noise. I'm renaming it to `view`. That doesn't shadow anything that matters, because every reference inside the lambda means the dialog's content view. Still, I need to confirm nothing in the lambda was meant to reach an outer `view`.

The same cleanup applies elsewhere. In ReadCardActivity, `inflate` becomes `contentView`, and the `edName` String parameter of `mRewardAdShow` becomes `cardName`, which avoids confusion with the `edName` EditText. In BankCardFragment, `tail`, `isFirst` and `b` become `sharedPreferences`, `isCheckBank` and `isChecked`. In HistoryFragment, `is_out` becomes `checkBox`. These are pure renames, so no test is needed beyond building the project and checking that the delete dialogs still persist their checkbox flags.